Each component reads configuration settings through its own vocabulary on the shared configuration-property object. The words differ by component: matching a setting name, telling a query from an assignment, and reading boolean or text values all have several interchangeable spellings. The result is hard to read and review across components, and an easy place for subtle mistakes. I want every component, starting with the Dynamics OAuth connection config, to use one consistent set of accessors. Every setting name, get/set outcome and stored value must stay exactly as it is today for callers.

The `config` method in `DynamicsOAuth` is a long if/else chain over the incoming `ConfigProperty`. It tests each setting name with `matches(...)`. It branches on `isGet()`, reads flags such as `ReUseWebServer`, `IncludeEmptyRedirectURI`, `CreateNoWindow`, `EncodeBearerToken` and `IncludeClientCredsInBody` with `getBool()`, and reads free-text settings with either `getValue()` or `getText()`. Other components reach the same object through different spellings. The X12 parser uses `nameEquals`, `getStringValue` and `getBooleanValue`, the hash calculator uses `is` and `booleanValue`, and the shell and transform code use `isQuery`. These are synonyms, so the property class carries a pile of aliases and each file reads differently.

I want one vocabulary everywhere: `isNamed` for the name test, `isGet` for query versus set, `getBoolean` for flags, `getInt` as it is, and `getValue` for ordinary text. This file has a second text accessor. `getText()` is used on purpose for `TokenInfoURL`, the response headings and messages, the help, license, company and product URLs and images, and `Username`/`PasswordGrantUsername`. Elsewhere the file uses `getValue()`, for example for `AuthorizationURL`, `JWTCertStore` and `JWTXPath`. That split probably means `getText()` hands back the value without whatever processing `getValue()` applies. So in this file I map `getText()` to `getRawValue()`, not `getValue()`, to keep each setting's stored value byte-for-byte the same. The transform component moves its `getText()` calls to `getValue()`, so the two old calls probably did not mean the same thing in every class. Before I pick a mapping anywhere I need to check what each component's old text accessor actually returned.

I am renaming the call sites rather than keeping the aliases and adding adapters. Adapters would leave two spellings alive, which is the confusion I am trying to remove. A purely mechanical rename keeps this reviewable: only the accessor names change, while conditions, ordering and return values stay put.

Several edge cases depend on keeping the chain's structure intact. Some branches combine the name test with `isGet()`: `DeviceUserCode`, `AccessTokenExp` and the three `Microsoft365AdminConsent*` entries. A set on those names falls through to later branches exactly as before. Two branches accept either of two names: `CodeChallengeMethod`/`PKCEChallengeEncoding` and `Username`/`PasswordGrantUsername`. Both halves must be renamed. `ValidateToken` calls `validateToken()` without checking `isGet()`, and the `FormVarValue`, `FormVarName` and Office 365 branches return `""` after a set. I leave all of these untouched. The response-page setters still blank `successHtml`/`failureHtml` or call `clearPageHtml()`, and `AuthorizationURL` still recomputes `authorizationUrlPending`.

Beyond this file, the same rename applies to the X12 parser, the hash calculator, the shell settings, the transform connection settings and probably other components I still need to find. Once no caller uses the old aliases (`matches`, `nameEquals`, `is`, `getBool`, `getBooleanValue`, `booleanValue`, `getStringValue`, `isQuery`, and `getText` where it is being retired), they can come off `ConfigProperty`. The compiler will then flag any call site I missed. I still need to confirm that `isNamed` matches names the same way `matches` did, for example on case-insensitivity, and that `getBoolean` accepts the same true/false spellings as `getBool`.

Tests should drive `config` through the public configuration entry point. For each renamed setting they should check that a set followed by a get round-trips. They should also check that a set on a get-only name does not hit the get-only branch, that both names in each alias pair reach the same field, and that boolean flags parse "True"/"False" as before. For the response headings, URLs, `TokenInfoURL` and `Username`, a value with leading or trailing whitespace or unusual characters should come back unchanged.